The two-way text binding listeners in the commodity header binding wrap each value written back to the details bean (integral, sales, name) in an explicit String cast. The same pattern appears across the other binding classes. The goal is to pass these values straight to the setters, without the casts, so the write-back code is easier to read and stays consistent across bindings.

In the three inverse-binding listeners of JvtdFragmentCommodityHeadBinding, each callback reads the current text into callbackArg_0. It then calls detailsBean.setG_integral, setG_sales or setG_name with ((String) (callbackArg_0)). If callbackArg_0 is already declared as a String, the cast is a no-op, and the nested parentheses only clutter the line. I should check the declaration in each listener to be sure. If it were typed as CharSequence or Object, removing the cast would fail to compile rather than quietly change behaviour. The null guard and the rest of each listener stay as they are.

The same redundant cast appears in many other binding classes, including the result, store, commodity, login, register and address bindings. I'm making the same cleanup in all of them so the listeners look alike. Runtime behaviour shouldn't change. A build would confirm the types line up, and a simple test could type into each field and check that the bean's getter returns that text.